The local web view client serves files from the app's private "public" folder and reader assets through in-house handler classes, and it parses the book offset and length query values with an in-house number helper. All of these repeat what the androidx webkit asset loader and the Kotlin standard library already provide. That means extra code to keep correct and behaviour that can drift from the library's. The client should serve the same paths and parse those values exactly as before, but rely on the standard library pieces instead of the project's own copies.

Today both constructors of LocalAssetWebViewClient build a list of NamedPair entries, each pairing a path prefix with a handler, and turn them into PathMatcher objects for an AssetRouter. The "/public/" prefix is served by FilesDirHandler over the "public" directory under getFilesDir(). The "/reader/" prefix is served by ComponentStore built from the context. "/book/" goes to a SessionListener bound to this client. Later, when a book request comes in, the offset query value is turned into a Long with NumberParsing.toLongOrNull, and the length value into an Integer with NumberParsing.toIntOrNull(10, ...).

These in-house classes do the same jobs as WebViewAssetLoader's InternalStoragePathHandler and AssetsPathHandler, and as Kotlin's StringsKt.toLongOrNull and toIntOrNull. The project already depends on androidx.webkit, since the client extends WebViewClientCompat, so using the library handlers adds nothing new. I'd rather hand this work to code that is maintained and tested upstream than keep private versions. I could keep the wrappers and make them delegate to the library, but that keeps a useless layer, so I'm swapping in the library types at each call site.

The matcher loop depends on NamedPair. It currently reads typed fields called path and handler. Because the list now holds a mix of library PathHandler objects and the SessionListener, I'm moving NamedPair to general label and value fields and casting value to PathHandler where the PathMatcher is built. For that cast to work, SessionListener has to implement androidx's PathHandler, and PathMatcher has to accept that interface. Both live in other files and I need to check them. Once nothing else uses FilesDirHandler, ComponentStore and NumberParsing, they can probably go, but I'll search the project for other callers first. Note the argument order for toIntOrNull flips: the string comes first and the radix second, still 10.

On edge cases, a null offset or length parameter still gives null, because the null check around each parse stays. A value that isn't a number should also give null, as the stdlib functions do, but I need to confirm the old helpers behaved the same on empty strings, signs and overflow. One concern is InternalStoragePathHandler: it rejects some directories when constructed. I should check that a "public" folder under getFilesDir() is accepted on the devices we support, so the constructor doesn't throw.

Tests should check that "/public/" requests still resolve to files in that folder, and that "/reader/" requests still load bundled assets. "/book/" requests should still reach SessionListener. Offset and length parsing should give the same results as before for valid numbers, missing values and junk input.